The dialogs that talk to the server (loading the library's playlists, checking a password, adding a new host) do their network work on a background thread. When that work finishes or fails, they re-enable buttons, reset the cursor, close themselves or show error and warning messages right from that thread. Swing components should only be touched on the event dispatch thread. Those updates should happen there so the UI stays consistent and doesn't misbehave in rare cases.

In DatabaseDialog.load(), the anonymous Runnable runs on a new thread. It loads the full song list and then the playlists. It saves the library info and calls context.setPlaylists, and all of that is fine off the EDT. It also calls dispose() directly. In the FireflyClientException catch it re-enables loadButton, resets the cursor and calls ErrorDialog.showDialog, all from the worker thread. That is the cause: Swing state changes from a non-EDT thread. AuthenticationRequiredDialog and NewHostDialog have the same pattern on their exit paths, so they get the same fix.

The fix is to keep the network and bookkeeping work on the worker thread and wrap only the UI touches in SwingUtilities.invokeLater. That means dispose() on success, and the re-enable, cursor reset and error dialog on failure. The caught exception has to be declared final so the inner Runnable can capture it. I'm using invokeLater rather than invokeAndWait because the worker has nothing left to do after handing off, and invokeAndWait would risk deadlock and add InterruptedException handling. I'm not moving the whole load to SwingWorker either; that would be a bigger restructuring than needed. context.setPlaylists still runs on the worker. It may fire UI listeners, and that probably deserves a separate look. A test should pin this down by listening to "enabled" property changes on the buttons and asserting every change was made on the event dispatch thread, on both the success path and the error path.